The chapter list's API for showing covers is misleading. The work's cover is passed in as a "keyword", and switching to per-chapter covers is called entering "edit mode". Both names hide what the calls do and invite misuse. Rename them so they describe the cover behaviour, with no change to what users see.

In ComicThemeActivity, once theme info arrives, I pass theme.getThumb() to the chapter fragment through setKeyword. When getHave_content_thumb() equals 1, I call enterEditMode. In ComicChapterAdapter those calls set the fields keyword and editMode. The bind step loads item.getThumb() when editMode is true and keyword otherwise. The adapter's doc comment already explains this as "chapters have covers of their own" versus "the work's cover". So the names are simply wrong: nothing here edits anything, and the keyword is a thumbnail URL.

I'll rename the fragment methods to setWorkThumb and useChapterThumbs, and the adapter fields to workThumb and useChapterThumbs. I'll update the doc comment and the loadCover ternary to match. I'll keep the bodies as they are, including the notifyDataSetChanged guard when data is already loaded. Other callers of setKeyword, enterEditMode or the adapter fields probably exist and still need a look. A test should check two things: that each chapter shows its own thumb when the flag is set, and that every row shows the work's cover otherwise.